The birthday frame editing screen no longer builds. It still refers to slot, thumbnail, sticker-canvas, slider, text-item and listener types, to image helpers, and to an ad-request builder that the project no longer provides under those names. The screen needs to use the collage views, listeners, helpers and ad-request construction the project actually has. It should behave as before: tapping a slot picks an image for that slot, frame thumbnails load, a chosen frame is overlaid, gap and corner sliders apply, saved files get unique names, and the interstitial and banner ads still load.

The activity builds its predefined collage by adding one ImageSlotView per slot to predefinedCollageGroup. It gives each slot an OnImagePickListener whose onImagePickRequest(x, y) opens the pick popup with the slot index as request code, and whose onSlotSelected() records selectedSlot. It casts children back to ImageSlotView when it checks completeness, clears images, sets gap or corner radius, and sets a slot's image in setSlotImage. Frame thumbnails are FrameThumbnailView with loadFrame. Saving goes through ImageUtils and OnSaveListener. Path lookups and bitmap loading also go through ImageUtils. Ads are requested with new f_2.a_2().c(), a form whose meaning is unclear. All of these need to resolve to types the project really has.

The other collage code already settles on SingleImageCollageView as the image slot. The new ImageCollageLayout adds SingleImageCollageView(getContext(), null) children and listens with DragListener. CollageLayoutView extends SingleImageCollageView and forwards a double tap to its pick listener. So I use the same class and the two-argument constructor in addImageSlots and in every cast and instanceof check. The listener mapping keeps the old behaviour. onMove(x, y) takes the place of onImagePickRequest and opens showImagePickPopup. onEnd() takes the place of onSlotSelected and sets selectedSlot. The same mapping applies to the listener on CollageLayoutView, where onMove passes request code 1000 and onEnd does nothing. ImageCollageLayout selects its slot in both callbacks, while here onMove opens the popup. That difference is intended, because this activity owns the popup.

For the helpers I take what CropActivity and CollageLayoutView already use from DensityUtil. ImageUtils.getPath becomes DensityUtil.getPath, loadBitmap becomes decodeSampledFile, and timestamp() becomes getTimestamp(). launchCamera's uniqueStamp() becomes getTimestamp() too, so one stamp source names both camera files and saved files. saveImage and dpToPx move to DensityUtil as well. OnSaveListener's onSaved(Uri) becomes UriListener's onUriReceived(Uri), and the body that posts to the UI thread stays as it is. I could write a local adapter that keeps the old names, but that would keep two vocabularies alive. Using the existing ones directly is simpler.

A few other changes follow from the same approach. FrameThumbnailView becomes ShapeImageView, with loadImageAsync taking the same resource and half-width size. PopUpSliderView becomes NameArtPopUpSliderView, in both the field and the findViewById cast. TextItem now comes from the item package, and StickerCanvasView from app.collage. StickerCanvasView has no setFrame, so selecting a frame page adds Constants.FRAME_OVERLAYS[position] as a sticker. I should check that this array is indexed the same way the pager's positions are. The ad request moves to AdRequestFactory.createRequest(this), and the load callback becomes AdLoadCallback. I keep the callback's b(a_2) override and the banner's adView.b(...) call unchanged.

There are edge cases to keep in mind. setSlotImage still casts the child at the request code. Its caller's try/catch still swallows a bad cast or a failed path lookup, so a wrong result leaves the slot unchanged. This depends on the slot index matching the child position, and addImageSlots keeps that. The completeness check only runs when the group has more than one child. resetCollageViews still distinguishes slots from the multi-image collage views, and the order of its instanceof checks matters only if those classes are related. I should confirm they do not extend SingleImageCollageView. The shared-file name stays fixed, and saved names get a timestamp.

For testing, the project should compile. Then I check that tapping slot i opens the popup and a gallery result lands in slot i. The gap and corner sliders should reach every slot. Selecting frame position p should overlay the matching overlay. Two saves in a row should produce two files, while two shares overwrite one.